The background search and share tasks name their outgoing Message variable `obtainMessage`, which reads like a method call and hides what the object is. It should be renamed to something that says what it holds, so the run() bodies read cleanly. The renaming should be consistent across the bus search task and the share threads.

BusStationSearchTask.run() takes a Message from MessageHandler.getInstance().obtainMessage() and stores it in a local called `obtainMessage`. It sets arg1 to 7, what to 1000 and obj to a BusStationMessage that carries the listener and the result of searchBusStation(). On an AMapException the catch logs the error and puts the exception's error code in `what`. The finally block always sends the message through the searcher's handler. The name is the only problem: a variable that looks like the factory method makes lines like `obtainMessage.what = ...` read badly.

I'm renaming it to `message` and nothing else changes. No values, no order of assignments, and no try/catch/finally flow. The bus line search task and the share threads use the same pattern, so they get the same rename to keep things uniform. It's a pure local rename, so no callers are affected. The existing tests of the posted message fields should still pass unchanged: arg1, what on success and on failure, and obj carrying the listener.